The map framework cannot treat a project as its workspace. When a project becomes current, the map side is not told. A project has no coordinate reference system and no world extents, so maps cannot learn what projection the project uses or what area it covers, and none of this is kept between sessions. I want the current project to be the map workspace. It should carry a coordinate system and extents that are saved in and read back from the project file. Maps should grow to the project's extents, and there should be a way to tell the user that a map is already loaded.

Right now Project implements only FileListener and LockableObject. Its map-related state is limited to the background colour, the draw-grids flag and the sync-windows flag. Each is written as a key=value line in the save routine and parsed back in the key-matching branch, which returns false for a key it does not know. When the current project changes, the static setter swaps _currentProject and unlocks the old project's file. Nothing on the map side hears about it, so map code has no source for the project's projection or bounds.

A project is already the single "current" object that owns map settings, so I will make Project implement MapWorkspace itself rather than add a separate adapter. The setter then calls AppDaddy.setWorkspace(now) right after it assigns _currentProject, before any unlocking, so the workspace always tracks the current project. The no-project placeholder is a Project too, so it becomes the workspace when nothing is open, and I don't have to special-case null. The two methods I mark as overrides are getExtents and getGrowToExtents, and I still need to check whether the interface expects anything more. getGrowToExtents returns true, because a project's maps should show the project extents expanded to cover every loaded map.

For state, I add _crs, which starts null, and _extents, which starts as an empty WorldRect, plus two keys, CRS_KEY and EXTENTS_KEY. Both setters mark the project modified. setExtents takes a copy so the caller cannot change the project's rectangle afterwards, and it turns null into an empty rect so getExtents never returns null. getExtents itself hands back the held object, so map code that changes it would change the project without marking it modified. That is probably acceptable for now, but I want to keep it in mind.

Persistence is where the edge cases are. The CRS line is written only when _crs is non-null, and it stores _crs.getName(). On read, an empty value gives null, and anything else goes to new CoordinateReferenceSystem(value). I need to confirm that this constructor really accepts the same name that getName produces, otherwise the round trip loses the projection. The extents line is written only when _extents.isValid(), and it relies on the rect's toString. On read, I split the value on commas and accept it only if there are exactly four parts, each parsed with RMAIO.parseDouble. Otherwise the method returns false, as it does for unknown keys. I must check that WorldRect.toString really gives four comma-separated numbers in the same order as the four-argument constructor, or saved extents will not read back.

The map side also needs to report a duplicate map load. I add a protected mapAlreadyLoadedMessage(MapIdentifier) hook, in the same style as askUserForFile. By default it prints to the console, and a GUI project subclass can override it to show a message instead. Callers in the map code will need to be wired to it.

Tests should cover several things. A save and reload must preserve both the CRS name and the four extent edges. A null CRS and invalid extents must not be written. An extents value with the wrong number of parts must be rejected. setExtents(null) must yield an empty, non-null rect and set the modified flag. Switching the current project, including back to no project, must update AppDaddy's workspace to the new project.